Network requests in the relation-apply flow go through a different wrapper (callApi) than the rest of the app, which has its own mix of helpers. Accepting and rejecting an apply request should use the same shared call path as other features, so that results and errors are handled the same way everywhere.

Right now acceptApplyAction runs confirmRelationReqBlock through app.net.callApi on Dispatchers.IO with the tag "ConfirmAndRejectRelationReq confirm". It then branches on the result: ApiSuccess, Failure, or some other kind that goes to else. Elsewhere, request helpers such as safeApiCall, ApiCaller.callApi and fetch are being moved onto one shared entry point, b_2.o. The name b_2.o is unclear, but it already takes a dispatcher, a tag and a block or callable, so it is the target for this file too.

The fix is small. I replace the callApi import with b_2 and call b_2.o with the same dispatcher, tag and lambda. I am not adding a local wrapper, because that would only bring back the split. The when branches on ApiSuccess and Failure still need to compile. That holds only if b_2.o returns the same ApiResult family, which the prepareGame typing suggests but I still need to confirm. rejectApplyAction changes in the same way. A test should pin down that a successful confirm still reaches the ApiSuccess branch, and that a thrown error comes back as a Failure, not a crash.